Several test classes assert behaviour that the project no longer wants to carry. In this suite, the decoder test also checks drawable-to-bytes transcoding, and a separate test checks the provider-backed component factory. These drag in drawable and injection dependencies that are unrelated to the header parser. The wanted outcome is a leaner suite: it keeps verifying image decoding and the buffer mark limit, and it drops the checks for features being retired. The suite should still compile and pass once those pieces are gone.

The decoder test currently packs everything into one list comparison. It checks width, height, image type and orientation, then calls stopGrowingBuffers and expects Unit, then compares markLimit with the buffer size. After that it builds a transcoder from an ArrayPool, a DrawableTransformer and an AnimatedTransformer. It checks that a BitmapDrawable yields bytes, that an AnimatedDrawable yields the raw png, and that a ColorDrawable yields null. The providers test wires a ContextHolder and two anonymous ValueProvider objects into a ComponentFactory and checks identity and naming. Both exercise code that is going away, so I am dropping the transcoding lines and the whole providers test. That also drops the android.graphics.drawable and inject.ValueProvider imports, which nothing else here uses.

I still want the buffer check. I am moving the stopGrowingBuffers call out of the list so the assertion no longer depends on its return value being Unit. Order matters here. The old list read markLimit only after stopGrowingBuffers had run, because list arguments evaluate left to right. So I first capture width, height, type and orientation, then call stopGrowingBuffers, then append markLimit. That way the expected value is still taken after buffers stop growing, and it should still equal the buffer size.

The same pruning applies elsewhere. In the requests test, the authClient test and the forwarded-host header assertion go, along with the ComponentConfig and RequestExecutor imports. In the pages test, identityOnPushGrant goes, with its CallbackHandler, o1_2 and permission imports. In the navigation test, the openNewApp calls come out, the Job 5 comment is trimmed to match, and the deeplink_no_access message check is dropped. I still need to look for other references to the retired pieces across the project, since more files change.